Some local and field names no longer say what they hold. In the note card click handler, the flag telling grade buttons apart from other views is named as if it recorded a conversion result. The camera launchers in the activities are named after picking content, not taking a picture. Rename them so readers are not misled.

In NoteAdapter, one View.OnClickListener serves all three views. It sets a boolean called convertedSuccessful to true when the clicked view's id is btn_tru_card or btn_wrg_card. If the flag is false, it calls context.startFulScnActivity with the note's ID. Otherwise it grades the note. Nothing gets converted, so the name misleads anyone reading the branch. I'll rename it isGradeButton, which says what the check tests. The comparison and both branches stay as they are. This is a local variable, so no other code refers to it.

The same cleanup applies to the activities. In PaintActivity and ActivityAddFlashcard, the launcher is called mGetContent but is registered with ActivityResultContracts.TakePicture. I'll rename it takePicture in both classes and update each launch call. imageUri is still set before launch. Behaviour does not change, so no new test is needed. The existing grading and camera flows only need to keep compiling and working.